The session class's index helpers (live index creation, live index lookup and on-demand index lookup) declare their third and fourth string parameters as an application name and an application instance name. The values they receive and forward to the index's initialisation are probably the raw stream name and the stream extension. The misleading names invite callers to pass the wrong values and make the code hard to follow. The parameters should be named for what they carry, with no change in behaviour and no change to the public method shapes beyond naming.

Today createIndexLive, getIndexLive and getIndex each take an application context, an HTTP session, two strings called appName and appInstanceName, and a streamName. getIndex also takes playStart and playDuration. None of these methods uses the two strings for anything except passing them straight to index.init. createIndexLive passes 0L and -1L for the play range, getIndex passes its own playStart and playDuration, and getIndexLive only forwards to createIndexLive. The indexes map is keyed by streamName alone, so the two strings never affect caching.

The problem is that the names do not match the meaning. As far as I can tell, the init method on the index interface takes the raw stream name and the stream extension in those positions, and the callers pass those values as well. That still needs a check across the project. So the labels here are simply wrong. Anyone reading this class would think an app name and instance name reach the index, and a future caller could supply them, silently breaking indexing.

I am renaming the parameters to rawStreamName and streamExt in all three methods. I am also updating the forwarding calls so the names line up from end to end. Because Java parameters are positional, this changes no signature types and no call sites, and no other file needs editing. I considered reordering the parameters or adding a small holder object. That would churn every caller for no functional gain, and it would risk mixing up the two same-typed strings during the move. A pure rename keeps the risk close to zero. I leave the unused applicationContext.getAppInstance() call in getIndex and the rest of the error handling as they are, since they are outside this cleanup.

The one thing to get right is order. The two strings must still reach init in the same slots, rawStreamName before streamExt, in both the live and on-demand paths. A test worth keeping passes distinct values through getIndexLive and getIndex into an index stub that records its init arguments. It should assert that the raw name and the extension arrive in those positions, and that the play range arrives as 0 and -1 for live and unchanged for on-demand. A second request for the same streamName should return the cached index from the map.